Bottom sheet screens built on our base bottom sheet dialog fragment cannot use the same lazy, lifecycle-aware view binding delegate that regular screens get through `binding`. Each sheet has to wire its binding up by hand. Bottom sheets should declare their binding the same way base fragments do, which keeps the code consistent and avoids leaked or stale view references.

Right now `BaseFragment.binding` wraps a viewBinder in `FragmentViewBindingProperty` and casts the result to the requested `T`. There is also the generic `fragmentViewBinding` for any `Fragment`. `BaseBottomSheetDialogFragment` probably extends `Fragment` through the dialog fragment chain, so `fragmentViewBinding` would technically work. But the call sites in our screens use the `binding` form with an untyped `ViewBinding` lambda and rely on the unchecked cast. I want bottom sheets to read exactly like fragments. So I'll add a sibling `binding` extension receiving `BaseBottomSheetDialogFragment`, returning a `ReadOnlyProperty<BaseBottomSheetDialogFragment, T>` and reusing `FragmentViewBindingProperty`, with the same `UNCHECKED_CAST` suppression.

The two overloads have different receivers, so resolution won't be ambiguous. The delegate should tie clearing to the sheet's view lifecycle, which still needs a look for dialog fragments: the view exists only after `onCreateView`. Accessing the binding before then, or after destroy, should behave the same as it does for fragments. The existing bottom sheets then switch to the new `binding` delegate. A test should check that a sheet's binding is created lazily, returns the bound root, and is released when the view is destroyed.